The search and category screens get their network results through a custom `ApiResult` wrapper. They should take the Retrofit `Response` that the API layer hands back instead. The tab page-count step and its sibling error and result handlers should read the category payload straight from the response body. Behaviour stays the same, and one less type has to be kept in step with the network layer.

Right now `TabPageCountContinuation` holds an `ApiResult` as `categoryResult`. It passes that through `create`, and in `invokeSuspend` it casts `categoryResult.data` to `CategoryResponse` to work out the page count. If the response or its page total is missing, it falls back to a single page. The problem is that the callers are moving to Retrofit's `Response`, so this wrapper type no longer matches what they pass. The fix is to retype the field, the constructor parameter and the local in `create` to `retrofit2.Response`, and to read the payload with `body()`. I could write a small adapter that turns a `Response` back into an `ApiResult`, but that keeps a type alive whose only job here is to carry the body.

`body()` can be null, just as `data` could be null before. That matters because the existing null fallback to one page still has to work. The sibling continuations need the same retyping: `CategoryErrorContinuation`, `SearchResultContinuation` and `SearchQueryErrorContinuation`. The Kotlin handlers also need it, and they call the error coroutines with an explicit `CoroutineScope` receiver cast. One of them, `CategoryResultMapper`, takes a nullable `Response`. The call sites that build `TabPageCountContinuation` still need a look to confirm they pass a `Response`. A test should check both cases. A body with a total page count should publish that count. A null body, or a body with no total, should publish the single-page fallback, and the loading flag should still be cleared either way.